DedupExecutor tracks the keys of tasks currently running on worker threads in a plain set that several workers modify at once. Concurrent updates can corrupt that set or lose entries, which breaks duplicate-task detection. The key tracking needs to stay correct under concurrent use.

DedupExecutor extends ThreadPoolExecutor and keeps runningKeys, a HashSet<String>. Per its comment, keys are added in beforeExecute and removed in afterExecute. Both hooks run on worker threads, so with more than one worker the set is changed concurrently. HashSet is not thread-safe, so a resize during concurrent adds can lose keys, and a removal can leave stale entries. The duplicate check then gives wrong answers, and a lookup from the submitting thread may see an inconsistent view.

The smallest fix is to wrap the existing set with Collections.synchronizedSet. Every add, remove and contains is then guarded by one lock, and the field's type and call sites stay as they are. ConcurrentHashMap.newKeySet would also work, but it needs Java 8 APIs, which may not be available here. That question still needs a look.

One caveat: the wrapper only makes single calls atomic. If some method does a check-then-add, or iterates the set, it still needs an explicit synchronized block on runningKeys, so those call sites need review. A test should run many keyed tasks on a multi-thread pool and assert that runningKeys ends up empty.